The in-app update listener in PermissionResultListener picks between the immediate and flexible Play update flows, but it does so with bare integers (1 and 0) and throwaway locals holding the availability status. Anyone reading onSuccess or its class comment has to know the Play Core numbering to tell which flow is tried first. I want the code and the class comment to say plainly that the immediate flow is preferred and the flexible one is the fallback, with behaviour left exactly as it is today. That way a future edit cannot swap the order or the types by mistake.

Today onSuccess casts the result to AppUpdateInfo and stores updateAvailability() in installStatus. If that equals UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)) holds, it calls startUpdateFlowForResult with type 1, the activity and request code 101, then returns. Otherwise it reads the availability again into installStatus1 and repeats the same check with type 0. The numbers 1 and 0 are what Play Core defines as AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE. That meaning lives only in the reader's head, and the class comment repeats "type 1" and "type 0" without saying which is which.

My plan is to import AppUpdateType and use IMMEDIATE and FLEXIBLE both in the defaultOptions calls and in the type argument to startUpdateFlowForResult. I'll also inline the two availability locals into the conditions, since each is used exactly once and the second one is just a re-read. I considered keeping a single availability variable shared by both branches. I'll stay with the two separate reads instead, so the control flow matches today's exactly. The constants are compile-time ints with the same values, so the behaviour doesn't change: immediate is still tried first, flexible only when immediate isn't allowed, and request code 101 and the early return stay the same. I'll update the class Javadoc to name the immediate and flexible flows. The inline comment about a non-null return from a() for type 1 is still vague, and I'm leaving it alone for now.

Nothing else should need to change, though I'd probably check that other callers of startUpdateFlowForResult don't still pass raw 0 or 1. A test with a mocked AppUpdateInfo should confirm three things. When both types are allowed, the immediate flow starts with request code 101. When only flexible is allowed, the flexible flow starts. When no update is available, no flow starts.